On both home screens and the article screens, a publication date that falls on the 20th, for example "Sun, 20 Dec 2026 10:00:00 +0000", shows the wrong day number and month. The date should split at the year so that any day of the month displays its correct number and month.

PubDateTitle_ar splits the pubDate on the plain string "20" and keeps the part before the first match. It expects "Ddd, NN Mmm " and reads fixed offsets from that part. When the day is 20, the first "20" is the day itself. The prefix then shrinks to "Sun, ", and the number and month substrings read the wrong text, or fall outside the string. I want to split only at a "20" that is followed by two more digits, using the lookahead "20(?=\\d\\d)". That matches the year and not the day. For "Sun, 20 Dec 2026 ..." the day "20" is followed by a space, so the first match is the "20" of "2026". One edge I am not sure of is a time part such as "10:20:30", which has no two digits straight after its "20", so it is also skipped.

The same split is copied in CustomItemAdapter_ar and both MoreDetails screens, so they all need the same fix and their comments updated. A test should put an item dated on the 20th in both feeds. It should check on News_ar and News_fr that pub_date_jour_num reads "20" and that the month field shows the localized December.